The DeleteMessages batch request is written against our own wrappers, msgraph.batch.BatchContext and msgraph.http.RequestInformation, which the batch base class is leaving behind. It also never imports Logger2. Move it onto the Graph SDK's own batch response and Kiota request types, and make its per-item result type explicit (Unit) instead of Any. Each step still has to PUT an empty JSON body with a JSON Content-Type, so deletes keep behaving as they do now.

Right now DeleteMessages extends MSGraphSDKBatchBaseRequest with a single type parameter. Its parseItemResult takes a BatchContext and returns Any. Each step is built by calling toPutRequestInformation() with no arguments, then in an apply block adding a Content-Type: application/json header and assigning content to a stream over "{}". The file also uses Logger2 without importing it. The base class probably now takes a second type parameter for the per-item result and hands subclasses a BatchResponseContent from the SDK, so this class no longer compiles against it.

I'll declare the base as MSGraphSDKBatchBaseRequest<DeleteMessagesRequestModel, Unit> and have parseItemResult take BatchResponseContent and return Unit?. The onDeleteComplete extension moves to BatchResponseContent and still yields Unit, because deletes read no response data. I'll import com.microsoft.kiota.RequestInformation and logging.Logger2. For the body, I'll pass the "{}" stream straight into toPutRequestInformation rather than setting content afterwards. That matches what the SDK builder takes, and there is then no separate assignment that could be dropped. The header stays added in the apply block, and the comment is updated to point at the body passed above.

Other subclasses of the base class probably need the same type-parameter change, and that still needs a check. A test should confirm three things for every message ID: each step is a PUT to the URL-safe-base64 message's content endpoint, its body is exactly "{}", and it carries the application/json Content-Type. It should also confirm that parseItemResult returns Unit for every request ID.